The BookCatelog record and its BOOK_CATELOG table currently persist four chapter-level fields alongside the id: bookid, chapterid, chaptername and chapterorder. These fields should no longer be part of this entity, and the catalog record should be reduced to just its id. The entity class, its table definition and its persistence mapping must all agree, so that saving and loading a BookCatelog works with only the id and nothing still expects the chapter columns. This matters because a mismatch between the entity and its mapping breaks every insert and read of catalog rows.

Right now BookCatelogDao maps five properties, Id, Bookid, Chapterid, Chaptername and Chapterorder, at indices 0 through 4. createTable builds BOOK_CATELOG with an INTEGER PRIMARY KEY id, three INTEGER NOT NULL columns and a nullable TEXT chaptername. Both bindValues overloads bind the id at position 1 only when it is non-null, then bind bookid, chapterid, chaptername (only if non-null) and chapterorder at positions 2 to 5. readEntity calls the five-argument BookCatelog constructor, and the in-place readEntity calls four setters after setId.

The entity is being cut down to just the id. Its four private fields go away, along with their getters and setters and the five-argument constructor, which becomes BookCatelog(Long id). Once that happens, the DAO no longer compiles: it calls getBookid, getChapterid, getChaptername, getChapterorder, the matching setters, and a constructor that no longer exists. So the DAO has to shrink with the entity and stay consistent with it.

I could leave the extra columns in the table and only stop binding them. But bookid, chapterid and chapterorder are declared NOT NULL, so inserting a row without values for them would fail. The mapping also relies on column positions, so unused columns would only cause confusion. It is cleaner to make the Properties class list only Id at ordinal 0, make createTable declare only the id primary key, bind only position 1 in both bindValues methods, and have readEntity read only offset + 0. The null check on the id stays as it is, so an entity with no id still lets the primary key be assigned on insert. The drop-table and key-handling code is untouched.

The main edge case is databases that already exist on devices. createTable runs with IF NOT EXISTS semantics when asked, so an old BOOK_CATELOG table with its NOT NULL chapter columns would survive. The slimmed-down insert statement would then probably fail or produce rows that no longer match. I still need to look at the open helper and schema version to decide whether a version bump and a drop-and-recreate (or a migration) is needed. I also need to search the rest of the project for any callers of the removed getters, setters, Properties constants (for example query builders filtering on Bookid or ordering by Chapterorder) or the old constructor, since those will break. Wherever chapter data is still needed, it will have to come from somewhere else. I should also confirm whether a DaoMaster or DaoSession references schema details that need to change.

A test should cover creating the table in a fresh database and confirm it has only the id column. It should insert a BookCatelog with a null id and check that an id is assigned, then reload the row by that key and get an entity with the same id. It should also insert one with an explicit id and read it back through both readEntity variants. If an upgrade path is added, a test should start from the old five-column table and check that inserts succeed after the upgrade.